The start-up walkthrough screenshots each activity only after the whole run has finished, so a splash or intermediate screen is captured in whatever state it has ended up in rather than as it first appeared. Each screen should be captured at the moment it opens.

Right now `follow` steps program time in 100 ms ticks. On each tick it answers any showing dialogs, looks for the next started activity, opens it and appends it to `opened`. It hands back the list only at the end. Callers then shoot each activity afterwards, but by that point the program has kept running. Earlier screens may have finished or moved on, so the pictures do not show what the user saw. Making every caller reimplement the stepping loop would duplicate the timeout and dialog logic. A callback that fires inside the loop keeps that logic in one place.

I am adding an `onOpen` parameter that defaults to doing nothing and calling it via `also`, so the returned list is unchanged. It goes before `onDialog`, which lets existing callers keep passing the dialog handler as a trailing lambda. The starting activity is not passed to `onOpen`, so callers still shoot it themselves. If a callback advances time itself, that probably is not counted against `timeoutMillis`, which only tracks the loop's own ticks. The walkthrough should drop its post-hoc shooting and pass `onOpen` instead. A test should check that `onOpen` runs once per opened activity, in order, and before the next one is opened.